The category list adapter still calls single-letter, unclear types and helpers: a base activity class, an image request type, and a fragment transaction class whose methods have one-letter names. The activities that host it are moving to the standard AppCompatActivity, so the adapter has to use the ordinary public AndroidX and Glide APIs instead. It must keep today's behaviour: category images with the launcher icon as placeholder and error image, a grid of items, and "see all" links that open the category screen in the main frame with Back support. The code should also become readable and maintainable.

Right now, onBindViewHolder loads the category image through com.bumptech.glide.a.e(context), chains b, i, e and x, and casts the result to ap0 twice. Reading the arguments, b gets the image URL, i and e both get R.drawable.ic_launcher, and x gets the target ImageView. The item grid gets a GridLayoutManager built with no arguments. Both "see all" click handlers cast the context to BaseActivity and build an `a` around the support FragmentManager. They then call j(fragment, R.id.framelayout_id), c(null) and e(false).

The main reason to change it is that the hosting activities are moving off BaseActivity. MainActivityM and SplashActivity now extend AppCompatActivity, and MainActivityM already uses fragmentManager.beginTransaction().commit() in place of the old record's e(false). If I keep the cast to BaseActivity, it breaks once that type is gone, and none of the unclear names mean anything to the next reader. The public APIs line up with each call in turn:
- Glide.with(context).load(url).placeholder(...).error(...).into(view) replaces the image chain. Because the typed chain returns the right request type, the ap0 casts are no longer needed.
- beginTransaction(), replace(R.id.framelayout_id, fragment), addToBackStack(null) and commit() replace the transaction calls.

I treat e(false) as the normal commit that does not allow state loss. That matches how MainActivityM is being changed, so I use commit() and not commitAllowingStateLoss().

I could keep a thin project-specific base class and cast to that, but it would only add another layer. The adapter only needs getSupportFragmentManager(), and AppCompatActivity provides it. The public GridLayoutManager has no constructor without arguments; it needs a context and a span count. I pass the adapter's context and 4 columns. Nothing in the existing call tells me the column count, so 4 probably still needs checking against the item layout and the design.

The context requirement stays the same in substance, and I update the constructor comment and the click-handler comment to name AppCompatActivity. If the adapter is given an application context or any non-AppCompatActivity context, the cast throws ClassCastException. Whoever builds the adapter probably passes the hosting activity or something derived from it, but that call site still needs a look now that the base type has changed. commit() throws if it runs after the activity has saved its state. Clicks normally arrive while the activity is resumed, so I accept that, as the current code appears to. The branch that skips the grid when getItems1() is null or empty stays as it is.

Elsewhere, every other use of BaseActivity, ap0, androidx.fragment.app.a and com.bumptech.glide.a has to move to the public types in the same sweep. This covers HomeActivity's transactions and SplashActivity's Glide call, so nothing still refers to the old names and the old types can go.

A test should check four things:
- After a "see all" click, framelayout_id holds the category fragment and its arguments carry "category" and "categoryName".
- The back stack has grown by one entry, so Back returns to the list.
- The nested RecyclerView has a GridLayoutManager with the intended span count.
- A failed image load shows ic_launcher.